The chat screen does not build or behave like the rest of the app. It talks to the realtime database through unclear internal classes, reaching into lazy fields, path validators and a listener dispatcher by hand. It imports from packages that don't match the project's own. Its message listener is an empty anonymous class that never passes anything to the message loader. Its list layout manager is built with a constructor that takes no context. I want the screen to open a user's chat, receive stored and new messages through the public database API, and show them, consistent with the other activities.

Right now `onCreate` gets a database object from `h.h.d.f.f_2.a()`. It lazily fills its `c` field under a lock, builds a path from `b1.d` after checking `userId` with `r7`, and wraps it in `d_2`. It then builds a `p0` listener around an empty anonymous `h.h.d.f.a`, files that listener by hand in `h3.b`'s map, and hands a registration to the repo's executor. None of this is the app's business. The callback object has no methods, so nothing in it ever calls `loadMessages`. The names are unclear, so I can't tell what state those internals expect. Binding setup goes through `f_2.f`, and the admin check goes through `h.h.b.a.e.v.d_2.t`. Neither says what it does.

The fix is to use the public surface. I'll get `FirebaseDatabase.getInstance().getReference().child(userId)` as a `DatabaseReference` and attach a `ChildEventListener`. I'll use `DataBindingUtil.setContentView` for the binding and `SessionPrefs.isAdmin` for the role check. I'll also move the `BaseActivity`, adapter, binding, handler and model imports to the `com.lorvilia.mobikul` and `com.lorvilia.mobikulmp` packages. The other activities are being moved the same way, including `MarketplaceLandingActivity` and `SellerOrderActivity`, so the chat screen should match them.

I considered keeping the manual dispatcher bookkeeping and just filling in the callback. That would keep the code tied to internal types and locking rules I can't verify. A value listener on the user node was another option, but then each update would hand me the whole conversation. `onChildAdded` delivers each stored message first and then each new one, which is what the loader expects: one snapshot per message.

`onChildAdded` calls `loadMessages(ChatActivity.this, snapshot)`. Changed, removed and moved events do nothing, because sent messages are not edited, deleted or reordered. `onCancelled` calls `binding.setLoading(false)`, so a refused read doesn't leave the spinner running. `loadMessages` now takes a `DataSnapshot` and walks `getChildren()` with `getValue()`. It keeps reading name, message and timestamp in that order, and the parsing after that stays the same.

There are a few edge cases. A null `userId` used to throw a `NullPointerException` before any path was built; `child(null)` probably fails the same way at the same point, and I'll note that in a comment. The old `LinearLayoutManager(1, false)` had no context, which is probably why it's wrong. I'll pass `this` and `LinearLayoutManager.VERTICAL`. The title logic stays as it is: an admin sees the admin label as `title` and the user name in the toolbar, and everyone else sees the reverse.

A test should pin down several things. The reference is the root's child named by the `user_id` extra. Each `onChildAdded` snapshot with three ordered children becomes one message in `messages`. `onCancelled` clears the loading flag. A missing `user_id` throws before a listener is attached. The title and toolbar swap follows `SessionPrefs.isAdmin`. The Firebase database dependency and `SessionPrefs` still need a look in the build, to confirm they resolve for this module.